The video preview in ShootVideoActivity sets the ExoPlayer repeat mode with a bare integer, 1. A reader has to know ExoPlayer's numbering to see that this means looping a single item. The call should say its intent directly, with behaviour unchanged.

In ShootVideoActivity, when no player exists yet, the code builds a SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance. It then calls setRepeatMode(1) and attaches the player to vb.playerView. The literal 1 corresponds to ExoPlayer's repeat-one mode, so the shot video loops. Nothing in the code says so, and a later edit could easily swap in the wrong value. Several other classes are getting the same cleanup for -1 as RESULT_OK and 8 as the underline paint flag, so this fits that pass.

I'll use the named constant Player.REPEAT_MODE_ONE, which means importing com.google.android.exoplayer2.Player. I'm not adding a local constant or a comment, because the library already names the value, and that is what a reader would look for. The constant's value is 1, so behaviour does not change. A test, if any, would check that a freshly created player reports REPEAT_MODE_ONE.